The balance on the "me" tab goes stale while the tab is on screen. It only reloads when the tab resumes, so if the server pushes a new balance (after a gift, a bet or a top-up), the user keeps seeing the old figure until they leave the tab and come back. The tab should show the pushed balance at once.

Today the fragment fetches user data only in onResume, through binding.page.refresh(), and the header binds userData through binding.user. Nothing on the tab listens for the balance the server pushes over MQTT (cmd 10009), which probably reaches the app as an AmountBean posted on EventBus. So the displayed balance only changes on the next resume. I could call page.refresh() on each push, but that is a full network reload for one number. Updating userData.balance and rebinding is lighter, and it matches what the push already carries.

I'll register with EventBus in onStart and unregister in onStop. That way the tab only reacts while visible, and the subscriber can't leak past the view. A ThreadMode.MAIN subscriber lets me touch the binding directly. The amount arrives as a nullable string, so I parse it with toLongOrNull and return early if it is missing or not a whole number, leaving the current value alone. Reassigning binding.user forces the rebind, since userData itself may not be observable. I should check that the bean really carries the balance in the units and currency the header expects. A test should post an AmountBean while the tab is started and see the balance update, and post a malformed amount and see no change.